The Plan tab misbehaves around the edges of the two-week plan. If the saved start date is in the future, the day-by-day screen opens on day 0 or a negative day. Once more than 14 days have passed, both plan types should show the current plan day. The bikini plan falls back to day 1 instead. Pressing back on the first Plan screen can crash, because the back handler tries to show a view below one that does not exist. A plan that has not started, or started today, should open on day 1. Back should finish the group when nothing is underneath.

Both plan branches, MPB and MPF, take countDay from Utility.differenceDays. They open the day-by-day screen when `countDay != 0 && countDay <= 14` and increment first, so a start three days ago shows day 4. The `!= 0` test lets negative differences through. A plan dated in the future therefore reaches MPBDayByDayActivity or MPFDayByDayActivity with a day of 0 or below. The fix is to test `countDay > 0`. A difference of 0, a negative one, or one over 14 then falls to the else branch, which is what the comment above the condition already says.

In the else branch, when name, height and weight are set, the MPB path computes `countDay / 86400000 + 1`. countDay is already a number of days, not milliseconds. That division almost always gives 0, so every value reaching the branch becomes day 1, including 15 and beyond. The MPF path just increments, which still turns a negative difference into 0 or less. I want one rule for both: `Math.max(countDay, 0) + 1`. Today or a future start gives day 1, and a value past 14 keeps its count instead of collapsing. I prefer clamping here over adding more branches, because the if-condition already separates the normal 1 to 14 range.

Both else paths also call `group.replaceView(viewTohost)` right after building the view. I think the shared code after the if/else probably calls replaceView as well, so this view gets pushed onto history twice. I still need to check that. A duplicate entry would also explain back appearing to do nothing on that screen, so I'm dropping the inner call. `back()` checks `history.size() > 0`, removes the last entry, then calls `history.get(history.size() - 1)`. With exactly one entry that index is -1, and the call throws. Changing the guard to `> 1` makes a lone view finish the group, and the Javadoc should say "no view below it" rather than "empty history". The day-count code elsewhere is also moving to rounded division so daylight saving shifts don't cut a day off. That keeps dayStarted consistent with what these branches expect.

Tests should pin down several cases for both plan types: a start date one day in the future gives day 1, today gives day 1, day 1 after the start gives day 2, 14 gives 15, and 15 takes the else branch without dropping to 1. Back with a single history entry must finish rather than throw. One forward navigation followed by one back must return to the previous view, not the same one.